The XMLBeans builder code repeats the same string literals over and over: the plugin ID used for logging and status, the library bundle IDs for each XMLBeans version, marker types and preference keys. If one of them is mistyped or renamed, the mismatch only shows up at runtime. Each of these identifiers should be defined once and referenced from every place that uses it, so the values stay consistent.

In XMLBeansFacet, the CoreException handler logs under the literal "oracle.eclipse.tools.xmlbeans". The method that picks a library bundle returns literal bundle IDs ending in .v21, .v22 or .v23. When the facet is 2.0 or 2.1 it returns v21. A null project, a non-faceted project, a missing facet or an unrecognised version all fall through to v23. The same IDs are written out again in the classloader adapter factory's VERSION_BUNDLES map, and the plugin ID appears in BindingConfigUtil, XMLBeansCleaner and elsewhere. I want one source of truth for each. For logging I use XMLBeansBuilderPlugin.PLUGIN_ID. For the bundle IDs I use the library constants interface IXMLBeansLibConstants, importing it here, rather than defining private constants inside XMLBeansFacet. The library bundle is probably the natural owner of its own IDs, and the adapter factory needs the same values.

Behaviour must not change. The constants have to hold exactly the strings they replace, including the sharing of v21 by versions 2.0 and 2.1, and v23 as the fallback. The other files get the same treatment: version keys, the problem marker type and preference names all move to constants. A test should pin down the returned bundle ID for each installed facet version and for a null or unfaceted project. It should also check that PLUGIN_ID equals the old literal, so existing log entries still line up.